The view model component can't be used by Hilt's view model machinery. Its supertypes and field types have unclear names, and the object it keeps from construction is typed opaquely even though it is really a SavedStateHandle. Nothing hands Hilt's view model factory the set of view models this component can build. So Hilt-injected screens can't get their view models from it.

I want this component recognised by Hilt as the ViewModel component, and I want every view model it binds to be reachable by its class. None of them takes assisted arguments. The surrounding activity, retained and fragment components are moving onto Hilt's interfaces at the same time.

Right now ViewModelBindings implements two interfaces with unclear names, hm.d_2 and km.a_2. It keeps one special provider for index 1 in bindingProvider, and that provider is built by passing a SwitchingProvider through lm.a_2.a. Indices 0 and 2 through 118 are plain providers, each in its own numbered field. The constructor stores a U_2 first, and the static getViewModelStore reads it back without a null check. Nothing on the class maps view model classes to their providers, so there is no way for Hilt to get an instance out of it.

HiltViewModelFactory finds the ViewModelComponent's view models through its ViewModelFactoriesEntryPoint. That entry point asks for two maps keyed by class: one of providers, and one for assisted factories. I'll make the class implement ViewModelComponent, that entry point and GeneratedComponent, which matches how AppComponent, NestedComponent and ScreenComponent are being rewritten. The stored object becomes SavedStateHandle, because that is what a ViewModelComponent receives when it is built. The type of index 1 becomes inject.Provider, made with DoubleCheck.wrap, so it stays a single memoised instance per component, as it is in NestedComponent. I'm keeping the field name viewModelStore and the static getter so that callers keep working. Whoever builds this component probably has to pass in a SavedStateHandle now, and that still needs a look.

For the provider map I'll put fully qualified class names into an ImmutableMap builder as string keys and wrap the result in LazyClassKeyMap. I could key directly by Class literals instead, but that would load every bound class just to build the map. The lazy map resolves the names only when they are looked up, and that is the form Hilt expects. I could also pass only the requested class, but the interface hands over a map, so the map is what I have to build.

The builder is sized for 118 entries: indices 0 and 2 through 118. Index 1 is not a view model, so it is left out. I use buildOrThrow, which means a duplicate key fails loudly instead of silently overwriting another binding. A few names are close to each other, such as TorreDorViewModel and TorreDorViewModel2, or PasscodeViewModel and PasscodeViewModel2. They are distinct strings, but each string still has to match the class its binding really builds, and some keys whose names don't end in ViewModel deserve extra care.

The providers are cast raw to javax.inject.Provider. I need to confirm that inject.Provider really is one, otherwise the cast fails at runtime. A fresh map is built on every call, and each get on a provider builds a new instance. Hilt asks once per ViewModel, so neither is a problem. The map is only built after construction, so all the binding fields are already set. That matters because the constructor hands this to every provider before it finishes. The assisted map is simply empty, because no view model here takes assisted arguments.

A test should check the following:
- The provider map has exactly 118 entries.
- Every key resolves to a real class.
- Index 1's provider is absent.
- Calling get twice on a key gives two separate instances.
- Index 1 returns the same instance every time.
- The assisted map is empty.
- getViewModelStore returns the same SavedStateHandle that was passed in.

An end-to-end test that gets a view model through HiltViewModelFactory on a Hilt fragment would show that the entry-point wiring works as a whole.